When Bluetooth is off and the BLE search runs, the app should ask the user to turn Bluetooth on. Today the request only works if the caller passes an Activity. With any other Context it crashes instead of showing the system enable-Bluetooth prompt. It should prompt from whatever context is given.

In BluetoothUtils, when the adapter is disabled, the code logs "Start BLE Service" and builds an ACTION_REQUEST_ENABLE intent. It then casts the context to Activity and calls startActivityForResult with request code 1. If the caller passes an application context, or anything that is not an Activity, the cast throws ClassCastException. The user never sees the prompt. Nothing in this method reads the result anyway, so request code 1 is probably not used anywhere. That should still be checked for any onActivityResult that expects it.

I'll call context.startActivity instead and add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. The Activity import then goes unused and can be dropped. The enabled branch that gets the LE scanner and calls startScan stays as it is. A test should turn Bluetooth off, trigger findWhrBluetooth, and check that the next started activity carries ACTION_REQUEST_ENABLE. It should then turn Bluetooth on and check that the named module is found.